On the mortgage financing screen, once the application data reloads, only the first finance page remains in the step pager. The mortgage analysis, IPA, loan application and home closing steps vanish, so users cannot move on past the first step. The screen can also crash while showing a loan application's title search status if the bankruptcy status list has not loaded yet. After a reload the hub should show every step, in the same order as before. A missing status list should leave the title search text as it is.

In two response callbacks the activity resets the pager. To avoid duplicate pages it clears the shared pages list, but then adds back only initializeFinance() before building a new SimplePagerAdapter with paging turned off. Every later step is dropped. The pager then holds a single page, and any move to a later step has nowhere to go. The fix follows from how the list is built: after the clear, add back the same set in the same order as the full build. That means finance, mortgage analysis, IPA, loan application, home closing and the fake home closing image page. Both callbacks need the same fix, because each one clears and rebuilds on its own. Patching only one would leave the other path broken. I will keep the clear, since it is what stops duplicate pages.

The second problem is the for-each over bankruptcyStatus that sets lo_textViewTitleSearchValue. Its comment says the list must be non-null. The field is declared without a value, so if the loan application renders before the status categories arrive, the loop throws. I could wrap the loop in a null check. Giving the field an empty ArrayList when it is declared is simpler, because then no match leaves the text as it was, which the comment already describes. I will drop the "must be non-null" wording. That initializer only covers bankruptcyStatus, and bankerStatus in the same declaration stays null. Its uses still need a look.

A test should reach the financing hub from the client folder and trigger the reload. It should then check that the pager holds every step, with finance first, and that a later step can be reached. It should also open a loan application before any bankruptcy statuses exist and check that the screen renders with the title search text unchanged.